Vanishing through the staff GUI does not actually hide the staff member from anyone else. Other players keep seeing them, so the feature is useless for its main purpose. Turning vanish off does not reliably make the player visible again either. It can also repeat the "no longer vanished" message, or do nothing at all when the player has no active effects. Removing all effects through the potions menu clears the vanished mark but leaves visibility as it was. Vanish should hide the player from everyone online, and un-vanishing or removing effects should make them visible to everyone again.

Right now the vanish button in the GUI handler adds the player's UUID to isVanished, calls p.hidePlayer(p), and then applies invisibility and flight. Hiding a player from themselves has no effect on what other players see. The unvanish branch is worse. It calls p.hidePlayer(p) again instead of showing the player. Its flight reset, the VanishOffMsg message, the inventory close and the removal from isVanished all sit inside the loop over getActivePotionEffects. So the message is sent once per active effect. And if the player somehow has no effects, they are never taken off isVanished. The potions "remove" item takes the UUID out of isVanished but never touches visibility.

The fix is to loop over Bukkit.getOnlinePlayers() and call all.hidePlayer(p) when vanishing, and all.showPlayer(p) when unvanishing or when effects are removed while the player is vanished. For the unvanish path, I keep only removePotionEffect inside the effect loop. Showing the player, resetting flight for non-creative players, sending the message, closing the inventory and removing from isVanished all move after the loop, so each happens exactly once whether or not the player had effects. I could instead reuse the hide call with a different target, but showPlayer is the real counterpart, and only per-viewer calls change what others see. The online-player list also includes p itself. Calling hidePlayer or showPlayer on oneself is probably harmless, but it is worth a quick look at how the test console reports it.

I need to keep the conditions unchanged. Flight is still only disabled outside creative mode, and the remove-effects path only shows the player if they were in isVanished. I won't add anything else there.

The menu tests should change to reflect viewers. In the potions test, Bob needs to join first so there is someone to show Steve to. After "Your effects were removed" it should expect "Bob showed Steve". In the vanish/unvanish test, the vanish sequence should expect "Bob hid Steve" before the invisibility effect. Both unvanish sequences should expect "Bob showed Steve" where they used to expect "Steve hid Steve", followed by a single "no longer vanished" message. The existing count of two "You are now vanished" messages should still hold.